The app-content composition block keeps redundant local copies of the activity and its nav controller before handing the controller to the navigation host. The duplication makes the block harder to follow. It should read plainly while behaving exactly as it does now.

Right now the else branch copies the `activity` field into a local, writes the remembered controller into `activity.navController` through that local, then reads it back through `this.activity` into a second local, `navController`, before calling `AppNavHostKt.AppNavHost`. Both locals point at the same objects as the field, so they only add noise. The mix of `activity` and `this.activity` also suggests, wrongly, that two different things are involved.

I will drop both locals. Once the local is gone, `activity` resolves to the field, and I pass `activity.navController` straight to `AppNavHost` with the same `composer` and the flag value 8. The write to `navController` on each recomposition stays as it is, so the comment about the field holding the current controller still holds. A test should confirm that after composition the activity's `navController` is the remembered controller and that this same instance reaches `AppNavHost`.